When several push notifications are on screen at once, tapping an older one opens the content of the most recent one. Poster notifications lose their own anime and reply notifications lose their own comment. Each notification should open exactly what it announced, however many others arrive after it, so users aren't sent to the wrong anime or comment.

Both branches in PushDispatcher build their PendingIntent with PendingIntent.getActivity using request code 0 and flags 201326592. That value is immutable plus update-current. Extras are not part of intent matching, so every poster intent is the same PendingIntent, and the same holds for every reply intent. With update-current, each new notification rewrites the extras of that single shared PendingIntent. The anime_id or comment in every notification already posted is replaced by the newest one.

I want each notification to own its PendingIntent, so I'll give the request code a per-notification value, data.toString().hashCode(). I'm choosing it because it should match the notification id, which probably comes from the same expression. I still need to confirm that the code posting the notification, including posterNotificationJob, really uses that id. I could also put a unique data URI on the intent. But keying on the notification id means that a re-posted notification with the same id also refreshes its intent, which is the behaviour I want. This depends on data.toString() being stable and distinct per notification. Two different payloads whose hashes collide would still share an intent, and I accept that risk. A test should post two poster notifications with different anime_id values and check that each PendingIntent carries its own extra. A second test should do the same for reply comments.